Several Robolectric test classes, PostsTest among them, each carry their own private copy of the same options-menu helper and the same "GET from the stub server as the signed-in user" helper. The copies have drifted: one skips the missing-item check. I want one shared version that every test uses, so the behaviour is consistent and fixes land in one place.

Right now PostsTest defines a private menu(Activity, int). It builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel for the options panel, and throws an AssertionError naming the resource entry if the item is missing. Then it selects the item and calls settle(). It also defines a private server(Activity, String) that calls serverCall with GET and the BaseActivity config token. LeadsTest has identical copies. ExhibitorsTest repeats server. MessagesTest splits menu into a menuItem lookup that returns null plus a menu that asserts. PeopleTest's menu has no null check, and its contactsOnServer inlines the serverCall. These are the same ideas duplicated, with the PeopleTest one quietly weaker.

I'll put menuItem, menu and server as public static methods on the AppTest base class. I'll use MessagesTest's split form so tests that need to assert an item is absent can still get null back. Then I delete the local copies and their now-unused imports (MenuBuilder, MenuItem, Window, BaseActivity) from each subclass. PeopleTest's contactsOnServer can delegate to server. PeopleTest also gains the missing-item assertion, so any test that relied on selecting a null item would now fail loudly. That is worth checking. The existing tests calling menu and server unqualified should keep passing unchanged.